In the statistics list for social-insurance deductions, the bottom summary still uses the captions of the VAT view. The numbers are right: total deductions, gross and net. But the labels beside them read like VAT totals and rates, so a user cannot tell what each figure means. In social-tax mode the three figures should read "Abzüge gesamt (antippen für Details)", "Brutto" and "Netto". The VAT view should keep its captions. The tests should check each caption sitting next to its value, not just bare amounts, so that wrong labels are caught.

The StatisticsListActivity reuses one bottom layout for both statistic types. For StatisticType.SOCIAL_TAX it only hides statistics_bottom_value_tax_layout and leaves the rest alone. So the sum, first and second captions keep whatever text the layout gives them, which is VAT wording. The values are correct, and the captions are what mislead. The fix in the activity is small. When `social` is true, I set the text of statistics_bottom_sum_caption, statistics_bottom_first_caption and statistics_bottom_second_caption to three social-tax strings: total deductions with a hint to tap for details, gross, and net. I need to add those strings to the resources.

The bug got past the tests because of how StatisticsTest checks the screen. It compares the output of Program.texts against lists of amounts only: "33.00 €", "19.00 €" and so on for VAT, and a containsAll over "-255.50 €", "1,500.00 €", "1,244.50 €" for social tax. Those checks say nothing about which caption goes with which figure. I want the expectations to list captions and values in pairs. Program.texts probably needs to report the static caption TextViews along with the values; I still need to check how it collects text. The account screens show the same thing: AccountTest's expected lists now also include labels such as "Aktuelles Paket" and "Gültig bis". So every caller of that helper gets the longer lists, and those assertions have to change too.

For the VAT list I can keep exact list equality. The quarter view becomes fourteen entries. After the two studio rows it has "Umsatzsteuer gesamt" and then "davon 19 %", "davon 7 %", "davon 5 %" and "davon 16 %", each with its amount. The half-year and July spans have only the 19 % and 7 % rows in their expected lists, and I keep it that way. I should not pad them with rows those spans do not show. The 5 % and 16 % rows in the quarter are 0.00 €, and they stay in the list so their order is checked too.

For the social-tax list an exact list is harder, because the screen has more text above the summary. I keep the containsAll over the two per-entry amounts, "1.000,00 €" and "500,00 €". For the summary I use Collections.indexOfSubList with the six items in order: deductions caption, "-255.50 €", "Brutto", "1,500.00 €", "Netto", "1,244.50 €". That pins both adjacency and order, which a containsAll cannot do. It needs the java.util.Collections import. The tapped detail panel should list KV, RV, AV, PV and PK, then the employer shares for KV and PV, each label followed by its amount. That includes the odd "-0.00 €" for the pension fund, which the test already expects.

The test should pin the VAT captions on the VAT screen and the social captions on the social screen. That way a regression in the `social` branch, such as the captions not switching, fails at once. The rest of the flow stays as it is: the detail panel starts GONE, becomes VISIBLE after tapping statistics_bottom_layout, and hides again after tapping the panel itself.